On the settings screen, turning energy notifications on or off saves the new state even when the topic subscribe or unsubscribe call fails. The row then claims a setting that the server never accepted. The stored flag and the row should change only after the call succeeds. The preference listener also stays registered after the screen is gone, so it should stop when the activity is destroyed.

Today the click handler branches on notificationsEnabled and calls unsubscribeFromTopic or subscribeToTopic on "energija". In onComplete it writes "enotifikacija" to loginScreen without conditions. The row then refreshes through onSharedPreferenceChanged. onComplete runs on failure as well as success, so a failed call still flips the stored flag and the row. The comment above the branch even says the flag is written either way. I will put an early return on !task.isSuccessful() at the top of both callbacks. On failure, the flag and the message that follows it are skipped, and the preference stays as it was. I am not writing the value optimistically and rolling it back, because the listener-driven refresh already assumes that the stored flag is the truth. Writing it only on success keeps that model. The comment needs updating to say this.

The activity registers itself as a SharedPreferences listener in onCreate and never unregisters. A destroyed instance can therefore keep getting callbacks. I will unregister in onDestroy. NotificationActivity has the same pattern and gets the same treatment. A test should fail the topic task and check that "enotifikacija" and the row do not change. It should also check that a success flips both, and that after destroy the listener no longer fires.